The time-clock list adapter is still built on the in-house quick.base multi-type adapter and view holder. We want it to run on the BaseRecyclerViewAdapterHelper library (com.chad.library) that the rest of the app is moving to. Row behaviour must not change: clock-record rows for type 0, and a count-dependent tip row for type 1.

Today TcListAdapter extends MultiTypeQuickAdapter<TcListModel, QuickViewHolder>, and its convert receives a QuickViewHolder. It branches on clock.getItemType(): type 0 binds a clock record, and type 1 shows a tip whose text depends on the list size. The chad library has a direct counterpart in BaseMultiItemQuickAdapter with BaseViewHolder. So I swap the two imports, the superclass and the convert signature, and leave the binding body alone. Writing a plain BaseQuickAdapter with my own view-type logic would duplicate what the multi-item base already does.

BaseMultiItemQuickAdapter probably requires TcListModel to implement the library's MultiItemEntity, and it probably expects layouts to be registered per type with addItemType in the constructor. I still need to check the model, the constructor and any holder calls such as setText or getView that might differ in name. Callers elsewhere may also need updates. A test should bind both row types and confirm the HHmm formatting ("0930" shows as "09:30") still works. Times shorter than four characters still throw, and this change does not alter that.